The result screen (Resultado) and several other screens still pass bare magic numbers to the shared UI helpers. Font weights appear as 850, 600 and 500, layout sizes as -1 and -2, and colours as raw hex such as 0xFFFFFFFF. This makes the code hard to read. It also lets screens drift away from the app's typography and palette when those are adjusted in one place. The result screen should read in terms of the shared design vocabulary and standard Android layout names, with no change to how it looks or behaves.

Today Resultado builds its whole view in code. The big "PASÁ"/"NO PASÁS" title goes through Ui.texto with weight 850, and the subtitle with weight 500. The "Pagar ahora" and WhatsApp buttons get Ui.fuente(this, 600). The pay button's background is Ui.redondo(0xFFFFFFFF, p(28)). Both buttons use LinearLayout.LayoutParams(-1, -2). None of this is wrong at runtime, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and has to guess which of the app's typographic roles 850 or 600 belongs to. Ui once carried a comment explaining the -1/-2 convention, which shows the numbers needed explaining.

The same cleanup is happening across the project. Mostrador's private PASE/AVISO/RECHAZO hex values become Ui.BIEN, Ui.ATENCION and Ui.PELIGRO. Its background uses Ui.FONDO and its text uses Ui.TEXTO. Selfie uses Ui.MEDIA, Ui.DISPLAY and Ui.REGULAR. Ui itself drops its -1/-2 literals and 0x00000000. So I align Resultado with those names and don't invent local constants. The title becomes Ui.DISPLAY_FUERTE, the subtitle Ui.MEDIA, and both buttons Ui.SEMI. White becomes Color.WHITE, and the layout params spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.view.ViewGroup import here, as it does in the other files.

The main risk is a silent visual change. Swapping a literal for a named constant only preserves behaviour if the constant holds the same value. I need to check in Ui that DISPLAY_FUERTE is 850, MEDIA is 500 and SEMI is 600. If DISPLAY_FUERTE turns out to be a different heavy weight, the verdict title would render differently, and on this screen it has to be readable at a glance. MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, and Color.WHITE equals 0xFFFFFFFF, so those swaps are exact.

I leave some literals alone on purpose. The WhatsApp green from Color.parseColor("#25D366") is a brand colour, not part of the app palette, so it doesn't belong among the Ui tokens. Color.BLACK is already named. The text sizes of 60, 19, 18 and 16 stay, as do the margins in p(...), because this pass is about weights, colours and layout sizes, not spacing. I also want to check whether Ui.fuente and Ui.texto still take a plain int weight. They probably do, since the constants are passed in the same position.

There's little logic to test, because the behaviour shouldn't move. A useful check is a small unit assertion that Ui.DISPLAY_FUERTE, Ui.MEDIA and Ui.SEMI hold the weights the screens used to hardcode. I'd also add a quick UI check that both result states still show the title, subtitle and full-width buttons at the same size. Beyond that, a successful build proves the new import resolves and that no remaining call site expects a different type.